When a member picks a photo from the gallery in the member center screen, the stream opened on the chosen image is never closed. Each pick leaks a file handle. The stream should always be released once the bitmap is decoded, even when decoding fails.

In the gallery branch of the activity result handling, the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It then sets the result on `photo` and catches only `FileNotFoundException`. Nothing holds a reference to the stream, so nothing can close it. Every time the user picks an image, a descriptor stays open until the garbage collector happens to finalize it. On a screen where users may change their avatar several times, this is a real leak.

I'll move the stream into a try-with-resources so it closes on both the normal path and the exceptional path. A manual finally block would also work, but it is noisier and needs a nested try around `close()`. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, and the logging stays as it is. The imports change to match. Try-with-resources needs a Java 7 language level, so I should probably confirm the module's source setting allows it. A test should check that the stream is closed after a successful decode and after a failing URI.